The top bar's menu button opens the drawer with its own inline coroutine launch. The drawer entries and the bottom bar entries are moving their click handling into the shared numbered action handler. Leaving this one button behind keeps a second, separate way of wiring a click. The drawer-open click should go through the same shared handler, and its visible behaviour on the home screen should not change.

In PadoScreen's navigation icon, the home case has an IconButton whose onClick calls scope.launch { scaffoldState.drawerState.open() }. That is why kotlinx.coroutines.launch is imported. Away from home the button pops the back stack through the NavController. The Drawer and BottomBar composables are switching their clicks to MivazoActionHandler, each with a case number: 17 for drawer items and 20 for bottom bar items. The drawer-open click is one of the top-bar actions still written inline. I'll route it through MivazoActionHandler(scope, 22, scaffoldState).invoke(), so it uses the same dispatcher as the drawer and bottom bar clicks. Once that is done the launch import is unused, so it goes. I'll also update the doc comment to name case 22.

I'm only changing the home branch. The back button's popBackStack stays inline, since it doesn't need a coroutine and the task doesn't cover it. The risk is that case 22 in the handler has to do exactly what the inline code did: launch on the given scope and open scaffoldState's drawerState. I still need to look inside the handler to confirm that. A test should press the Menu button on home and check that the drawer opens. It should also check that off home the button still pops back instead.